Expanding or collapsing a service section in the services screen is wired to an animation callback type that no longer matches what the holder and adapter are given. The section listener needs to reach the services screen through the object the rows now receive, so that a collapsed row is rebound in the screen's list.

Today ExpandAnimationListener casts holder.animationCallback to ServiceAnimationCallback. In the expand branch (mode 0) it only performs that cast. In the collapse branch, for a holder whose item is non-null, it takes the fragment from the callback and calls notifyItemChanged on fragment.adapter. The position passed there is serviceMenuRecyclerView.getChildAdapterPosition(itemView). The holder's animationCallback is now typed as ServiceDiffProvider, which exposes the ServiceFragment. That fragment names its list recyclerView and makes adapter internal. So the old cast target and the old field name no longer line up with what the holder carries.

I switch both casts to ServiceDiffProvider, import it from the service package, and read the position from fragment.recyclerView. The mode 0 branch keeps its no-op cast. Holders whose item is still null stay skipped. The same re-typing also has to land in ServiceSectionViewHolder and ServiceAnimatedAdapter. A test should check that collapsing a bound section calls notifyItemChanged at that row's adapter position, and that nothing happens for an unbound holder.